Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to make a zombie and keep the screens from the start screen to ResultActivity, to tap Next and open the share screen, to find views in an activity, and to find a button by its title text. FacebookTest also repeats StartActivity's launch-and-wait when it starts from a Messenger pick intent. These copies have begun to drift apart, and new tests end up copying them again. The shared test support should offer each of these once, and the tests should use it, with no change in what the tests check.

FacebookTest has two private helpers. openShare taps Next on ResultActivity and hands back the ShareActivity it starts. textButton searches the decor view for an AutoResizeTextView whose text equals a string resource. It throws an AssertionError if no such view exists. The Messenger pick test builds StartActivity itself with Robolectric.buildActivity. It then waits for mIsFinishedAsyncInit and idles 1000 ms. After that it walks ImageInputActivity, AdjustFacePosActivity and ResultActivity by hand and passes results back down one at a time. SavedZombiesTest has its own makeZombie that returns the four screens, its own next, and its own findAll overloads. ShareTwitterTest inlines the Next tap as well. AppTestSupport.launchStart only covers the launcher case.

Most of the cause is that AppTestSupport.makeZombie throws away the intermediate screens. Any test that has to hand results back down the stack has to rebuild the whole chain. My plan is to move the chain into AppTestSupport. It will return the array in the order start, input, adjust, result, and makeZombie becomes index 3 of that array. That gives one place where a zombie is made. openShare moves there too. It taps the field mNextBtn rather than matching text, which is what SavedZombiesTest and ShareTwitterTest already do. launchStart gets an Intent overload, and the old no-argument form passes null, which Robolectric takes to mean the default launch. The pick test can then use the same launch path, including the CONTROLLERS registration that later helpers probably rely on. A findAll(Activity, …) overload joins the existing findAll(View, …) one, so callers stop writing getWindow().getDecorView().

I could move textButton into AppTestSupport instead, but I prefer the field lookups. Matching on text ties each test to the localized titles. It also depends on AutoResizeTextView, which the other tests never touch. So Done on the share screen becomes the field mTextDoneBtn, the same one ShareTwitterTest already taps, and Next becomes mNextBtn. Reflection on field names is brittle in its own way. Still, the rest of the suite already accepts it, and keeping to one style is what matters here.

There are edge cases to keep in mind. The pick test used to idle 1000 ms after the init gate opened. Whether launchStart(intent) does the same idle after its wait still needs a look. The menu assertion right after the launch depends on StartActivity being settled. The loop that returns results runs i from 3 down to 1 and calls returnResult(screens[i-1], screens[i]). That reproduces the old order of adjust←result, input←adjust and start←input. It has to stop before index 0, because start has nothing below it. FacebookTest no longer needs the Robolectric import, and possibly not the AutoResizeTextView, ImageInputActivity or AdjustFacePosActivity imports either. I will check which of these are still used before I remove them.

Other files need the same treatment. SavedZombiesTest drops its makeZombie, next and findAll and calls the shared ones. ShareTwitterTest's openShare keeps its wait for Twitter setup but uses the shared tap-Next. In AppTestSupport, glView can use the new findAll overload. CameraShotTest appears to call tap through AppTestSupport now, which probably means a local helper goes away there as well.

The tests themselves should pin the same behaviour as before. Facebook Done should post the snapshot with its caption and give result code 2. Messenger should send the snapshot. The pick flow should offer a single delete menu item, and it should answer RESULT_OK with an image/jpeg whose path is the snapshot. The snapshot should decode to a non-empty bitmap. If all of these pass unchanged, the shared helpers behave the same as the local copies they replace.